The check that infection pulses deal the mod's own "bulbus_infection:infect" damage currently lives in a data-oriented test, with a single cow and only the first hit inspected. It belongs with the infection job tests, and it should cover the real job scenario: several mobs at different infection levels, some of them members. Every hit dealt in the infection tick should carry that damage type, and there must be at least one hit. That keeps death messages, damage tags and immunities tied to the mod's type and catches any pulse that falls back to a generic source.

Today InfectionJobsTest gives mobs INFECTION and CONTAMINATED at various amplifiers, ticks once, and checks only outcomes: a bulboom particle at -6, 0, -6 and health dropping to 9 for the fast and once mobs. It never looks at what kind of damage did that. DataTest owns the only damage-source check. It registers a static LivingAttackEvent listener on MinecraftForge.EVENT_BUS that collects sources into a list, and one cow test asserts that hits.get(0) has the infect key. That test checks only the first hit and runs outside the job setup.

I'm moving the listener and its static registration into InfectionJobsTest and dropping the cow test and its imports from DataTest. Keeping listeners in both classes would record every hit twice into separate lists and leave two tests for the same behaviour. Inside the existing job test I clear hits just before tick(1), so damage during setup is not counted, and then assert two things. The list must be non-empty, because allMatch on an empty stream passes and would hide a pulse that dealt no damage at all. And every recorded source must match the key built from Registries.f_268580_ and the ResourceLocation "bulbus_infection:infect".

The allMatch is deliberately strict. If anything else damages a mob in that tick under a different type, the test fails. I want that, because this tick is meant to show the infection pulse and its typing. I still need to check that the bulboom burst in this scenario doesn't deal damage of another type, or this assertion will need narrowing. The health assertions stay as they are, so the test pins down both the amount and the type of the damage.